In the Nazif booking dialog, the field that records how many days the shown day is from the start day is called `helper`. The name says nothing about what it holds. Its comments have to keep explaining that it is a day offset, and anyone reading the day-button handlers or `onDateSet` must work this out before changing the date logic. Please give the field a name that states its meaning, and make the nearby comments use that name. The dialog's behaviour must not change at all.

Today the dialog holds an int field `helper`, set to 0, which counts days away from the start day. The next-day button adds one only when `numOfDays` is between 0 and 29, and otherwise undoes the step by taking one from `indec`. The previous-day button takes one only when `numOfDays` is between 0 and 30, and otherwise adds one to `indec`. In `onDateSet`, for a pick where `numOfDays < 30`, the field is compared with the picked offset. `GlobalData.choosed_date3` is then moved forward or back by the difference through `HelperCalendar.dayChanger`. After that the field is set to `numOfDays` and `indec` to `numOfDays + 1`.

The problem is only with the name. "helper" gives no hint that this is a day offset. So the comments at the `indec` setup, in the next-day handler and in `onDateSet` all describe it in words. I am renaming it to `dayOffset`, which matches what those comments already say. With the clearer name, the comments can talk about "dayOffset" directly and don't need to re-explain a vague name.

I am not changing the logic. That includes the different upper bounds on the two buttons (29 against 30), the forward/back split in `onDateSet`, and how `indec` is handled. The job is a plain rename, and mixing in behaviour changes would make it harder to review. I also don't merge the field with `indec`, even though the comments say the two move together. `indec` is static and shared by every use of the class, while this field belongs to each instance. Merging them would change behaviour.

The field is package-private, so code elsewhere in the same package could in principle read it. I am told no other code file changes alongside this one, so probably nothing outside this file uses it. I would still search the project for `helper` before relying on that. Inside this file, every place that reads or writes it has to change together: the declaration, both button handlers, and both branches in `onDateSet`. The comment at the `indec` setup also names it and needs updating. The worked example in the `onDateSet` comment (offset 3, pick 5 days ahead, date moves forward 2) should keep its numbers and just use the new name.

Because this is a rename, a test should show that nothing changed. Moving forward three days and then picking a day five ahead should move `choosed_date3` forward by two. Picking a day behind the current offset should move it back by the difference. Button presses outside the allowed range should still leave the offset alone and undo the `indec` step.